The network-reply handler for adding a device-sharing user implements a callback interface whose name, and whose single method name, are unclear. A reader cannot tell that it is the HTTP library's completion callback. Its log calls also go through helpers named differently from the ones other reply handlers use for the same job. I want this handler, like its sibling handlers, to implement the library's own FutureCallback completion interface under its usual method name, and to log through the shared helpers. Behaviour must not change: the same dialogs, the same list update and the same log text.

SharingUserCallback handles the reply to the add-sharing-user request. It casts the result object to BaseResponse and logs that the call completed. It closes the loading alert whatever the outcome. A null response is logged as an error. On result code "200" it logs the email that was sent, shows the "add user complete" dialog and adds the email to the local list. Other codes lead to either the "already registered" dialog or a logged failure with the "not registered" dialog. None of that is the problem. The problem is the type it implements, c.d.a.i0.n, with a method a(Exception, Object). These names are unclear. It is hard to see that the class is simply the HTTP library's completion callback.

The fix is to implement com.koushikdutta.async.future.FutureCallback and rename a to onCompleted, keeping the same (Exception, Object) parameters. The sibling handlers ScheduleInfoCallback2, PolicyAgreeCallback, DrsCallCallback and DeregisterDeviceCallback move the same way, so all reply handlers stay consistent. I keep the raw, unparameterised FutureCallback rather than typing it to BaseResponse. That keeps the Object signature and the explicit cast exactly as they are, and avoids touching every request site's generic type now. The @Override annotation stays and will catch any signature mismatch at compile time.

The logging calls move to the helper names the other handlers are converging on. logObjectWithPrefix becomes logResult, and logWithPrefix becomes appendAndLog, which PolicyAgreeCallback already calls. The message prefixes and the "QUARINEX" tag stay identical, so the log text does not change. I still need to check that these helpers in StringUtils produce the same output as the old ones for a String argument. I also need to check whether anything else still calls the old names before they can go.

Edge cases stay as they are. A null response still only logs. A non-BaseResponse object would still throw on the cast. Every request that registers one of these handlers has to keep compiling against the new interface, which needs a look across the project. A test should drive onCompleted with a null response, a "200" response, the "already registered" case and an unknown code. For each it should confirm the same dialog, the same list update on "200" only, and the same log lines as before.